The cap of three B races is written as a bare 3 in at least two places, the validation in bRaceProblem and the RacesCard's Add button. They could drift apart. I want one shared limit, and the misnamed day gap in the spacing check should be named honestly.

Right now bRaceProblem rejects a race when there are already three or more other B races, using a literal 3. RacesCard hides "Add a B race" once the count of future B races reaches a literal 3. These two checks have to agree, and nothing ties them together. I'll give the limit one home, BRace.MAX, and have both comparisons read it. The message text still says "Up to 3 B races". I leave it alone for now, but it should probably be built from the constant so it can't disagree. I also need to look for any other bare 3 that means the same cap.

In the spacing loop, the variable gapWeeks actually holds an absolute day count, and the code compares it against weeksNeeded times seven. A comment apologises for the name. I'd rather rename it gapDays and drop the apology. The behaviour doesn't change. Tests should check that a fourth B race is rejected and a third is accepted. They should also pin the boundary where a gap of exactly weeksNeeded times seven days passes.